The guide (charter) data layer declares its return types as `d_2`, an unclear name imported from `rx`, where `rx.Observable` is the expected type. This affects the data source interface, its local, remote and forwarding implementations, and the charter API. Callers that use RxJava observables cannot work with these signatures. The forwarding repository also lacks entry points that other screens expect: a guide list and a filtered guide list taking a plain `Map`, the sort types, and creating a charter order. Both gaps need fixing so the guide feature compiles and works end to end.

Today `GuideForwardingRepository` implements `GuideDataSource` by passing every call to `GuideRepository`. `getNearbyGuides` goes through `getGuideDrivers`, so both reach the same charter driver endpoint. Every signature uses `d_2<...>`, an unclear type from `rx`, and the same name appears in `GuideDataSource`, `GuideLocalDataSource`, `GuideRepository`, `CharterApi` and `PassengerApi`. I need to switch all of them to `rx.Observable` together. If any one is left on the old type, the overrides and the Retrofit return types stop lining up.

Callers also expect extra methods on the forwarding repository. These are two list queries that take a general `Map<String, Object>`, a sort-type query, and an order-creation call that passes a raw `HashMap`. They add no new endpoints, so I map them onto what the repository already has. The two list queries go to `getGuideDrivers`, the sort types go to `getDriverSorts`, and order creation goes to `getOrder`, which in the repository calls `addCharterOrder`. I keep them off the `GuideDataSource` interface so `GuideLocalDataSource` does not have to grow more methods that return null.

The repository takes `HashMap<String, Object>`, so for the `Map` overloads I copy into a new `HashMap` instead of casting. This works for any `Map` implementation. A null map, however, would throw when copied. The raw-`HashMap` order call can only be cast unchecked, so I suppress that warning locally. Tests should check that each new method reaches the expected repository method with the same entries. They should also check that order creation goes to `getOrder` and that the sort types come from `getDriverSorts`.